The traversal optimizer and its sibling search classes copy arrays with explicit casts such as `(double[])x.clone()` and `(double[]) constraints.clone()`. These casts are redundant. They clutter code that is already dense with feasibility bookkeeping, and compilers and IDEs flag them as unnecessary.

I'd like these redundant casts gone throughout the optimizer code, so the files read cleanly and build without those warnings. Nothing else should change: the same designs must be selected as best, the same constraint values printed, and the same defensive copies made.

In `Traverse`, each evaluated design's constraints are copied from `prob.getConstraints()` before they are printed. The best design, its constraints, infeasibility and objective are then tracked. On the first solution these are initialised. After that, selection depends on the state: once `feasFound` is set, a feasible design with a strictly lower `objectives[0]` replaces the best. Before any feasible design exists, the first feasible one wins, and otherwise lower total violation wins. Every copy goes through `clone()` wrapped in a `(double[])` cast. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing except trigger "redundant cast" warnings.

I'm dropping the casts rather than switching to `Arrays.copyOf` or adding warning suppression. `clone()` keeps exactly the same shallow-copy semantics and allocation, and it keeps the edit mechanical. The defensive copies matter and must stay. The comment about later evaluations touching stored constraint values explains why `bestCons` and `xBest` must not alias `prob`'s arrays or the caller's `x`. The same cleanup applies in `Exhaust`, `Exhaust_Parallel`, `Sensitivity`, `RealGA_Parallel` and `Evaluate`. In `Evaluate`, the `newInstance()` cast probably goes too, but only if the static type of `prob` makes `getClass()` yield a suitably bounded `Class`. I'll confirm that compiles before removing it. Other files in the project likely have the same pattern and are worth a sweep.

Edge cases stay as they are. With `nConstraints` at 0, `constraints` remains null and is never cloned, so no new null dereference appears. For `double[][]` copies, `clone()` was shallow before and stays shallow. No test should notice a difference. The existing checks on best-design selection are the ones to keep passing: the first-feasible-wins rule, strictly-lower replacement with ties keeping the earlier design, and lower-infeasibility replacement before feasibility. A test should also check that mutating `x` or the problem's constraint array after a step leaves `xBest` and `bestCons` unchanged.